DPTDateTime passes the bare number 19 as its main datapoint-type number to AbstractDPT in both constructors. The magic number is hard to read and can drift from the rest of the codebase. The main number should come from a single shared named definition.

Both constructors of DPTDateTime, the one that builds the value from date and time fields and the one that wraps existing data, call the AbstractDPT super constructor with the literal 19 as the main type and minor as the subtype. The value is correct, but nothing says what 19 means. If other DPT classes do the same, there is no single place to check or change these identifiers.

I'll replace the literal with a named constant, DPT_DATE_TIME, in both super calls. That constant probably has to be defined in a shared place such as AbstractDPT or an interface the DPT classes share, and the other DPT classes likely get the same treatment. I want a constant, not a getter, because the value has to be available during the super call. It must equal 19 so the main number stays the same. A test should check that both constructors still report main type 19 with the given minor.